The SDK routes its UI events through an in-house event bus, TYEvent, under com.sdk.tysdk.TYEvent. We want the fragments, activity and JavaScript bridge to use the standard greenrobot EventBus library instead, so event posting and subscription run on a widely used, maintained bus rather than custom code. Existing event behaviour must stay the same.

MainFragment imports Subscribe and TYEvent from com.sdk.tysdk.TYEvent. Its close button posts ClosAllEvent through TYEvent.getDefault(). payTYB posts either a NewWebEvent with the paytianyubi URL or a ToTybEvent. Registration happens in NewBaseF.onCreate and onDestroy, which also use TYEvent. The in-house bus seems to copy greenrobot's API: getDefault, post, register, an @Subscribe annotation, and ThreadMode in TYActivity. So the migration should mostly be an import swap plus renaming TYEvent to EventBus at each call site. Wrapping EventBus behind the old TYEvent name would leave a needless layer in place.

Posting and registering must move together across every file: MainFragment, NewBaseF, WebViewFragment, TYActivity and TYWebViewJS. If posts go to EventBus while some subscriber still registers on TYEvent, those events are silently dropped. greenrobot also throws on register if a class has no public @Subscribe method. NewBaseF registers every subclass, so each one probably needs at least one handler; NewBaseF's OrientationChange handler likely covers this, but it still needs a look. A test should check that ClosAllEvent, NewWebEvent and ToTybEvent reach their subscribers, on the main thread where ThreadMode.MAIN is declared.